The server's command parser reads each byte as its own character and never decodes, so any non-ASCII text in an incoming call (UTF-8 from clients) comes out garbled. Strings in parsed commands should match what the client sent, including accented or other multi-byte characters.

Today the A_Append action in XmlRpcCommandTokenizer casts each input value straight to a char and appends it. A_Token then stores b.toString() as the token value. A two-byte UTF-8 character such as "é" therefore becomes two unrelated chars. Clients now send their text as UTF-8, so this mismatch shows up as corrupted string parameters.

One option is to wrap the input in a UTF-8 reader. But the tokenizer's state machine works one byte at a time, and probably indexes its tables by byte value, so feeding it decoded chars above 255 would break it. I would rather keep the byte loop and decode once per token. A_Append masks the value with 0xff so every appended char stays between 0 and 255. At A_Token, the buffer goes back to bytes through ISO-8859-1, which round-trips every value in that range exactly, and is then read as UTF-8.

Pure-ASCII tokens come out unchanged. Malformed UTF-8 becomes replacement characters rather than an exception. The response tokenizer gets the same treatment. A test should send a string parameter holding non-ASCII text as UTF-8 and check that the parsed value equals the original string, and should confirm that ASCII parameters are unaffected.